The about-us result observer calls `parseState` with a trailing number, 24, that marks which callbacks are left at their defaults. It should call `parseState` with just the activity, the result and its four callback slots. This matches the other observers and drops an unexplained magic number.

Right now `AboutUsResultObserver` casts the emitted value to `Result2` and checks it for null. It then calls `MvvmExtKt.parseState` with the activity, the result, the two `AboutUsActivity$createObserver$1` callbacks, two nulls and a final 24. In sibling observers a comment describes that last int as the mask of callbacks left at their default values. Here it matches the two trailing null slots. The two-callback observers pass 24 and the one-callback observers pass 28. I am dropping the mask and keeping the explicit nulls so every observer uses the same six-argument call. The other observers are being changed to the same form, including the ones that went through `parseState$default`, while the one that calls `handleActivityResult` keeps that call and only drops its mask.

The risk is what `parseState` does with a null in the third and fourth callback slots now that no mask marks them as defaulted. I still need to check that a null slot is skipped or replaced by a default, and is not called. A test should send success and error `Result2` values through this observer. It should check that each reaches the right `AboutUsActivity` callback and that the null slots do not throw.